In the city tourism screen, the scenic spot expandable list passes a bare 0 wherever it wants a transparent color. A reader has to lean on the nearby comment to know what that 0 means. The code should state the transparent color by name so its intent is obvious.

In CityTourismActivity, mListView is the scenic spot ExpandableListView. Its cache color hint is set with setCacheColorHint(0), and its group indicator is set to new ColorDrawable(0). A comment above those calls says they are meant to be transparent, hiding the default scroll tint and group arrows. Zero as an ARGB int is fully transparent, so the behavior is already right. The only problem is that the literal hides that intent. I'll swap both zeros for Color.TRANSPARENT, which needs an import of android.graphics.Color.

Color.TRANSPARENT is the constant 0, so the compiled values do not change at all. Nothing about scrolling, group arrows or child clicks changes either. A drawable resource or a color XML entry would also work, but it would add a resource file for something the framework constant already expresses. No test is needed beyond confirming the list still shows no group indicators or cache tint.